The multi-select dialog's None, All and OK buttons look up their labels by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a button could show the wrong text or crash with a missing resource. The labels should be resolved by name, so they stay correct across builds and can be read in the source.

In MultiSelectDialog, the three TextButtons call stringResource with hard-coded integers: 2131951745 for the clear button, 2131951665 for the select-all button and 2131952123 for confirm. Nothing ties those numbers to a particular string. They are only valid for one exact resource table, and reordering or adding resources silently points them somewhere else, or at nothing at all. The button behaviour itself (clearing selectedPositionsList, adding completeSelectedList, confirming sorted by position) is fine and stays as it is.

The fix is to import the app's generated R class and reference R.string.multi_select_none, multi_select_all and multi_select_ok. I prefer this to adding a comment that pins the numbers, because only the generated constants follow the resource table. Sibling composables, like the synopsis tab, the group header colors and the language flags, get the same treatment, so the whole module moves off literal IDs. I still need to check that those three string names exist in the resource files with the intended wording. A compose UI test should check that each button shows the expected text and that tapping it still clears, selects all, or confirms.